On the business card screen, the chosen logo event is lost when the activity is recreated, for example after a rotation or after the process is killed in the background. The screen should come back with the same logo event selected, so the user's choice survives recreation.

BusinessCard3 keeps the selected logo event in logoEvent, which is a lateinit property, judging by how it is used. Nothing writes it to the instance state, so after a configuration change or process death the new activity starts with logoEvent unset. It probably falls back to whatever onCreate or later code assigns, and the user's choice is gone. The fix is to save it in onSaveInstanceState and read it back in onCreate. I restore it right after super.onCreate and before setContentView and the rest of setup, so code further down in onCreate already sees the restored value. Writing it straight into the lateinit field avoids adding a separate nullable copy.

The main edge case is saving state before logoEvent has ever been set. Reading an unset lateinit would throw, so I check ::logoEvent.isInitialized first. On restore, getString returns null if nothing was saved, and then I leave the field alone. I still need to check whether later code in onCreate overwrites logoEvent unconditionally, because that would undo the restore. A test should recreate the activity after a logo event is chosen and confirm the value is kept. It should also recreate it before any choice is made and confirm nothing crashes.